On the report list screen, a failed load only switches to the error state. The pull-to-refresh spinner probably keeps going, and a failure while loading more is not handled at the list footer. Failures should end the refresh and be reported where they happen, like other list loads.

Today the error callback of the report request calls loadsir.showError() and nothing else. The comment says the list stays unchanged. That path never touches binding.swipeRefresh or the load-more footer on binding.recyclerView, while the success path goes through loadListData with reportAdapter, loadsir, the recycler view and the swipe layout. I expect that helper ends the refresh and picks between a full-page error and a footer error based on isRefresh, but I still need to check its failure branch to be sure.

So I'll have the error callback call loadListData instead, with a ListDataUiState that has isSuccess false, the current isRefresh, and an empty listOf<ReportResponse>(). The existing data then isn't cleared by accident. Calling showError directly would keep the refresh and load-more states out of sync, and the showError import is no longer needed. A test should check that a failed refresh stops the spinner and shows the error state, and that a failed load-more keeps the loaded items and reports the failure at the footer.